The factory that builds PaymentFormViewModel still asks for two broad service locators as its first two constructor inputs. The view model no longer wants a locator. It now takes the toggle-config and data-config use cases from the qpay config domain package. Neighbouring factories for the CVV verification feature, the subscription offer module and the transfer card flow are moving to the same use cases. This factory needs to follow, so that the wiring compiles again and the view model gets exactly the configuration dependencies it declares, not a general-purpose locator.

Right now ServiceFactory21.create takes a ServiceLocator as its first parameter and a ServiceLocator3 as its second, named serviceLocator and serviceLocator2. It forwards all twelve arguments by position to the PaymentFormViewModel constructor. get() reads each provider once. It casts serviceLocatorProvider's result to ServiceLocator and serviceLocator3Provider's result to ServiceLocator3, then calls create. The javadoc says the serviceLocator3Provider value feeds the parameter named serviceLocator2, and that both locators reach the constructor in that order.

The need comes from the config dependencies being narrowed. Sibling factories show the pattern. ProviderFactory132 replaces its Provider7<ServiceLocator> and Provider7<ServiceLocator3> with GetToggleConfigUseCase and GetDataConfigUseCase, in that order. SevenProviderFactory2 and TransferCardFlowFactory now cast their serviceLocatorProvider to GetToggleConfigUseCase. That suggests the PaymentFormViewModel constructor probably now expects the toggle use case first and the data use case second. I still need to confirm that against the view model itself. If it does, this factory no longer compiles, or the casts fail at runtime with ClassCastException, as the get() comment already warns.

The fix is to change the types, not the shape. I keep the parameter names serviceLocator and serviceLocator2 and the field names serviceLocatorProvider and serviceLocator3Provider. The other factories keep their old names too, and leaving them keeps this change small and the javadoc's pairing of provider and parameter accurate. Renaming to toggleConfig and dataConfig would read better, but it would touch the fields and the constructor and break symmetry with the siblings. That belongs in a separate cleanup. I also considered keeping the locators and pulling the use cases out of them inside get(). That would leave the broad dependency in place and disagree with how ProviderFactory132 is now typed, so I'm not doing it. I add imports for both use cases from ru.taltavia.qpay.api.config.domain.usecase.

The ordering is the edge case. Toggle goes first, from serviceLocatorProvider. Data goes second, from serviceLocator3Provider. Mixing them up would not fail at compile time if the providers are raw, and would only show up as a ClassCastException. The fields look untyped, since get() casts every result. So the actual safety comes from whoever builds this factory handing in providers of the right type. I need to check the component that constructs ServiceFactory21 to make sure it now passes toggle and data use case providers, not the old locators.

Beyond this file, the callers of ServiceFactory21 and its constructor, the PaymentFormViewModel constructor and the DI module that binds the two use cases all need checking. Code that still hands out ServiceLocator or ServiceLocator3 for these slots has to be updated. Other factories that use the same locators and are not yet migrated probably need the same treatment.

A test should build ServiceFactory21 with fake providers that return a GetToggleConfigUseCase and a GetDataConfigUseCase. It should check that get() returns a view model without a cast failure and that it reads each provider once. It should also check that create with the two use cases yields a view model using those exact instances. A negative case, with the providers swapped, should pin down that the order matters.